In the data-binding executeBindings code for the error word list fragment, the toolbar's nav-controller check goes through a temporary mask variable whose name is unclear. Its explaining comment sits away from the check it describes. Inline it so the bindings read plainly, with no change in behaviour.

Right now executeBindings reads mNavController and computes dirtyFlagsOrWithOr as dirtyFlags masked with 0x18. The comment says that mask covers flag 3 (navController) and flag 4 (full invalidation). Then the 0x10 block sets the action bar's action text and the toolbar's hasAction. Only after that does the code test the temporary and call toolbar.setNavController. The awkward name and the gap between the comment, the mask and the check make the logic harder to follow than it needs to be.

I'll drop the local and test (dirtyFlags & 0x18L) != 0 directly in the if. The comment moves to sit just above that check. dirtyFlags is a local and isn't modified between the two points, so the result is identical, and the call order stays the same. Nothing else needs to change. A test should pin down that the toolbar receives the nav controller both when only the navController flag is dirty and on a full invalidation, and that the action text and hasAction are still set only on full invalidation.